The menu music mixin still refers to the game's music manager through unclear numeric class and method identifiers, while the other client mixins now target named classes like LoadingOverlay and ChatComponent. It should target the named music manager so our title-screen music keeps replacing vanilla music.

Right now MenuMusicMixin targets class_1142, shadows method_4859 and injects at the head of method_18669 with a cancellable callback. When MenuMusic.active() is true, it calls the shadowed method once to stop vanilla music, guarded by the pixo$menuMusic flag. It then ticks MenuMusic and cancels the rest of the vanilla tick. The other mixins in this package are moving to names such as GuiGraphicsExtractor, ChatComponent and LoadingOverlay. Leaving this one on class_1142 would make it the odd one out, and it probably would not resolve against the same build.

I am only changing the references: MusicManager for the target, stopPlaying for the shadow and tick for the injection point. The flag, the once-only stop and the cancel logic stay as they are. The handler takes only a CallbackInfo, so tick needs to be a no-argument void method, and stopPlaying must keep its no-argument abstract shadow shape. I still need to confirm both. The mixin config and any refmap settings also probably need a look. A test should launch to the title screen and check three things: the mixin applies cleanly, vanilla music stops exactly once, and MenuMusic.tick runs every tick while it is active.